The product-detail popups (spec selection and service info) will not compile cleanly. Their calls to showAtLocation pass findViewById(R.id.rl_bottom) straight through, and the compiler probably cannot tell which overload is meant. The same pattern appears in the other detail and shop screens. The build needs to compile again, and the popups must still appear at the bottom, centred horizontally.

In this fragment, two popups, popupWindow and popupWindow_service, are shown by calling showAtLocation with getActivity().findViewById(R.id.rl_bottom) as the anchor, together with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. My reading is that findViewById is generic on the SDK we compile against and returns a type variable bounded by View. PopupWindow probably also has a showAtLocation overload that takes an IBinder token. Because IBinder is an interface, inference can satisfy either overload, so the call is ambiguous.

I could pull each anchor into a local View variable, but the smallest fix is an explicit (View) cast at each call. The cast pins the overload and leaves the runtime behaviour as it is. The same cast belongs in NewProductDetailsActivity, JifenProductDetailsActivity, ProductDetailsActivity, ShopDetails and JifenShopActivity, with their own anchors, rl_bottom, recycler_list or main, and I should search for any other showAtLocation calls written the same way. If the host activity lacks rl_bottom, the lookup still returns null, as it does now, so that case does not change. There is little to unit-test here. The checks that matter are a clean compile, and that both popups still open at the bottom centre and restore transparency when dismissed.